Prefs, our SharedPreferences wrapper, calls several helpers whose names say nothing about what they do: j_2.f, j_2.e, z_2.J, o_2.H, o_2.J, p_2.f, D_2.b and q_2.j. Anyone reading or changing this class has to look each one up, which makes the session, logout and seen-notice code hard to review or trust. These calls should use the standard Kotlin runtime helpers under their real names. Stored keys, defaults and behaviour must stay exactly as they are, so existing installs keep their data.

Prefs wraps the "bidyut_sheba" SharedPreferences file, which it gets from the application context. The class itself is easy to follow, but every helper it calls has an unclear short name. From how they are used, j_2.f(x, "name") is probably the parameter null check. j_2.e(x, "getSharedPreferences(...)") is probably the check on a platform return value. z_2.J is the empty-set default for getStringSet. o_2.H and o_2.J copy a collection into a list and into a set. In logout, p_2.f builds a list from an array, and D_2.b(q_2.j(keys, 10)) works out a map capacity from a collection size, with 10 as the fallback.

The fix is to name these for what they are. Parameter checks become Intrinsics.checkNotNullParameter and the return-value check becomes Intrinsics.checkNotNullExpressionValue. The other helpers become SetsKt.emptySet, CollectionsKt.listOf, toList and toSet, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I could also drop the null checks entirely or swap in java.util helpers. I won't, because that would change behaviour: the exception types and messages, and the ordering of the sets that come back. Keeping the Kotlin runtime calls keeps the semantics as they are and only makes the code readable. The sibling classes get the same treatment at the same time. App moves to the WorkManager builder API, PushService uses getData and getNotification, and Push uses FirebaseApp and subscribeToTopic. So Prefs should not be the one class left with unreadable calls.

Several behaviours must survive. In getPushTopics and getSeenNotices, the default is an immutable empty set. The comment already warns callers to copy before mutating, and callers such as PushService do that through SetsKt.plus. In logout, the notification flags are read before clear() and written back afterwards, and a flag that was never set comes back as true. The LinkedHashMap keeps its floor of 16 through the explicit capacity < 16 ? 16 : capacity guard, and that guard stays. In setSeenNotices, 300 or fewer entries are kept whole. Above that, only the last 300 in the given set's iteration order are kept. The result is then turned into a set, and toSet should keep that order because it probably produces an insertion-ordered set.

Nothing else in this class needs to change. The key names ("push_topics", "seen_notices", "lang", "theme_mode", "v_latest" and the rest) and the saveSession field list stay exactly as they are. The only edits are the import block and the call sites. I still need to check that the project actually depends on the Kotlin stdlib at runtime. It almost certainly does, given Intrinsics is used elsewhere.

A test should pin down the following:
- logout keeps notif_feeder, notif_sd and notif_em, defaults each missing one to true, and wipes everything else.
- setSeenNotices with more than 300 entries stores exactly 300, namely the last 300 of the input's iteration order.
- setSeenNotices with 300 or fewer entries stores them unchanged.
- getSeenNotices and getPushTopics on a fresh store return an empty set rather than null.
- The constructor and the setters throw on a null argument.
- A round trip through saveSession and session() returns the same values, including mustChange.

These checks together show the renaming changed nothing a user could notice.